The settings screens are full of redundant casts that the IDE and lint keep flagging. Every lookup of a preference by key, across the UI, About, Advanced, Buttons and settings activity screens, wraps the result of findPreference in a cast to Preference, even though it is stored as a plain preference. One spot in the UI screen also copies a value into a throwaway local just to write it to a setting. The noise hides the warnings that matter and makes the repeated lookup-and-listen blocks harder to read. I'd like this cleaned up with no change in what any screen does.

In the UI fragment's setup, most preferences follow the same pattern. filterPref is assigned from findPreference with an explicit (Preference) cast, a click or change listener is attached to it, and then the same key is looked up again with a (SwitchPreference) or (MultiSelectListPreference) cast to set its state. The same pattern appears in About, Advanced, Buttons and the settings activity, sometimes with odd spacing such as a double space before the cast. findPreference already returns a Preference, or in some preference libraries a generic subtype of it, so casting to Preference adds nothing. That redundancy is what the warnings point at.

The fix for the casts is mechanical. Wherever the target is filterPref and the cast is to plain Preference, I drop the cast and leave the key string and everything after it alone. The downcasts to SwitchPreference, MultiSelectListPreference and PreferenceGroup stay. They narrow the type so that setChecked, removePreference and the circleAppList assignment compile, so they are not redundant. I could instead collapse the double lookups into a single SwitchPreference lookup reused for both the listener and setChecked. That is a larger restructuring, and it would change which variables hold what, for example the reuse of checkPref5 across keys. I want this to be a pure cleanup, so I keep the existing structure.

The second cleanup is in the dialog's apply handler for app_circle_bar_trigger_height. It copies ACHeightProgress into a local newVal and then passes newVal to Settings.System.putInt. The local has no other use, so I pass ACHeightProgress directly. The write, the haptic vibrate call and the dialog dismissal that follow stay as they are. I'll check the sibling handlers for width and top in the same file to see whether they have the same pattern, and keep them consistent if so.

This only compiles if filterPref's declared type accepts what findPreference returns. It is probably declared as Preference in each of these classes, and I should confirm that in every file I touch before relying on it. If any class declares it as something narrower, its cast is not redundant and must stay. Null handling does not change. A key missing from the XML still produces a null, and the next listener call on it fails exactly as it does now, so I am not adding or removing any guard here.

Beyond UI, the same edit applies to About (buy_premium, ice_web, xda_link, twitter_ice, fb_ice), Advanced (the sysrw, sysro, trim, cache and dalvik entries), Buttons (navbar, menu persist, navbar size, button lights, swap hwkeys) and the settings activity (sysapp, hide_unavailable, hide_launcher_icon, force_english, theme, layout, romupdate entries). Other fragments in the project probably use the same idiom, so I should search for the cast pattern project-wide rather than trust a list.

Since nothing behavioural should change, the check is that everything compiles without new warnings and that each screen still behaves the same. Each screen should still open. Each listed switch should still show its stored state: for example, tweaks_apm should still appear on when unset, and the app circle bar trigger and whitelist entries should still be hidden while enable_app_circle_bar is 0. Tapping each preference should still reach the click handler, and applying the height dialog should still store the chosen progress value.